When a request succeeds with a 2xx status but the response body is malformed or does not match the expected shape, decoding the body throws straight out to the caller. The shared request helper should not do this. It should report that failure as the same serialization error it already returns for problems during sending, so callers get a clean error result instead of an uncaught exception.

In safeRequest, the try block covers only sending the request. It catches SerializationException, along with other exceptions, and maps it to ErrorKind.SERIALIZATION. The when over response.status.value then calls response.body<T>() for 200..299 outside any try, so a decoding failure escapes. The existing comment already admits this. Ktor's body conversion can fail in two ways: kotlinx's SerializationException, or a ContentConvertException thrown by the content negotiation layer. I need to catch both.

I considered moving the when inside the outer try. I'm not doing that, because the generic Exception catch would then absorb decode errors into whatever that branch maps to, and it would blur which failures come from sending and which from reading. Instead I wrap only the 2xx branch, catch both exception types, print the stack trace as the existing handlers do, and return ErrorState(ErrorKind.SERIALIZATION). The comment gets updated too. The non-2xx branches stay the same. The wallet repository reads bodies itself after its status check, so its body calls need the same treatment. A test should feed a 2xx response with invalid JSON and assert that the result is SERIALIZATION and that no exception is thrown.